The play-progress drawable shows no progress arc at all. Every edge of its bounds is multiplied by zero, so the arc always collapses to an empty rectangle. The arc should follow the oval that fills the drawable's bounds so that playback progress is visible.

In onDraw, PlayProgressDrawable takes each edge from getDrawableBounds() and multiplies it by 0f. That makes the RectF used for the arc always (0,0,0,0). Whatever sweep is computed later, the arc has no extent and nothing appears. The fix is to use the bounds' left, top, right and bottom directly, so the arc sits on the oval inscribed in the bounds. I could instead scale the edges by some other factor. But the bounds already describe the area the drawable owns, and the companion PlayMelodyCircleDrawable sizes itself from the bounds height too, so filling the bounds is the simplest consistent choice.

A related default also needs fixing. PlayMelodyCircleDrawable's strokeScale defaults to 2, which makes an 80px line for a 40px bound. I am changing it to 0.04, which gives a 1.6px line. One edge case still needs a check: if the stroke is wide, it may get clipped at the bounds edge. A test should confirm that the arc rect equals the drawable bounds and is non-empty whenever the bounds are non-empty.